Static bodies can't take part in physics layers or have their own bounciness. Every static body joins the physics world with the default collision filter, so a world's layers can't be used to stop certain bodies from hitting static geometry. There is also no way to make a static surface bouncy. Static bodies should be assignable to one of the world's physics layers and collide according to that layer's group and mask. They should also expose a saved bounciness value, from 0 (absorbs) to 1 (full bounce), that scripts can change while the game runs.

Right now Staticbody hands its Bullet object to the world in two places, and both call addCollisionObject with only the object and no group or mask. One is the initial setup, after the user pointer, transform and the static collision flag (1) are set. The other is the compound-refresh path, which removes and re-adds the object when it is not a RigidBody. Either way the body lands in Bullet's default group with an all-inclusive mask. Restitution is never set, so whatever Bullet defaults to applies and the user can't adjust it.

PhysicsSettings now carries a list of Layer objects, each with a group and mask, that bodies refer to by guid. I'll add an exposed layer reference field to Staticbody and pass its layer data's group and mask to both addCollisionObject calls. Doing only the setup call would be a bug: a compound refresh would silently drop the body back to the default filter. I'm leaving the addRigidBody branch of the refresh path as it is, because it covers a differently typed Bullet object. The reference needs to give back usable data when no layer is picked, or when the guid no longer matches any layer in the settings. The documented behaviour is that the default filter applies then, and that also keeps existing scenes working once they are reloaded.

For bounciness, I'll add an exposed float that defaults to 0 and apply it with setRestitution right before the flags are set at creation. A setBounciness setter also pushes the value to the live body when bulletRigidbody exists, so scripts see the change at once. A default of 0 probably matches Bullet's own default restitution, so unchanged scenes shouldn't feel different, but that is worth checking. Changing the layer at runtime does not re-add the body. It only takes effect on the next add or compound refresh, and I'm accepting that for now.

Tests should cover these cases. A static body on a layer whose mask excludes a dynamic body's group should not collide with it, and with no layer it should still collide as before. The filter should survive a compound refresh. Bounciness should be saved and reloaded through the exposed field, and calling setBounciness on a body already in the world should change its restitution immediately.